The product detail screen's data-loading code casts values to the types they already have: the gallery array, the price object and the product's attribute list. This clutters the code and draws redundant-cast warnings. Remove the needless casts without changing behaviour.

When product detail data arrives, the handler reads "gallery" with getJSONArray and casts the result to JSONArray. It reads "price" with getJSONObject and casts to JSONObject. It also casts mProduct.getAttr_list() to List<SPProductAttribute>. The JSON getters already return those exact types, so those two casts do nothing at runtime and only produce IDE noise. Dropping them leaves the mDataJson null and has() checks untouched.

The attribute list cast needs a little more care. If getAttr_list() is declared to return List<SPProductAttribute>, the cast is redundant and can go. If it returns a supertype, the assignment to mAttrLst would no longer compile, so I still need to check that getter's signature before removing it. Nothing else should need to change. No new test is warranted beyond confirming the screen still populates the gallery, price and attribute list as before.